The consultant profile screen does not work when opened from the consultants list. The analytics tracker it depends on is never supplied, and the "about" and "subjects" tabs are not handed the loaded consultant and subject list. The profile should load, show its three tabs with the right data, and let the user open a chat, without failing on an uninitialized property.

In ConsultantProfileFragment, `consultantProfileAnalyticsInteractor` is a plain `lateinit var` with nothing to fill it, so the first analytics call probably fails with an uninitialized-property error. The host activity's `sharedPrefUtils`, the general-info fragment's tracker and prefs, and the session table's tracker have the same gap. Marking each with `@Inject` lets the existing injection setup supply them. The tab arguments have a subtler bug. They are built inside `apply` blocks, where `this` is the child fragment. ConsultantGeneralInfoFragment probably has its own `consultant` property, and ConsultantSubjectsFragment its own `subjects`, so the bare names resolve to the child's fields instead of the profile's loaded data. The bundles then carry empty or uninitialized values, or throw.

Qualifying those references with `this@ConsultantProfileFragment` is the narrowest fix. Renaming the child fields would touch more code. Building the bundles outside `apply` would also work, but it is clumsier. The bare `consultant` in the subjects bundle probably resolves correctly already, but I still need to check that. A Robolectric test should open ConsultantProfileActivity with `profile_data` and a subject, then check:
- the consultant's name and the three tabs;
- the online mark;
- the session days, grouped, with taken slots excluded;
- that turning on `chat_status` in Firestore shows the chat button, and tapping it starts ChatActivity with `chatting_possibility` true.